The doc comment on the Block of Eep's `PROPERTIES` misdescribes the block. It names the wrong custom sounds and says what the final predicate does incorrectly. Anyone reading it gets the wrong idea of how the block behaves. The comment should describe the actual configuration.

The sound group passed to `method_9626` is a `class_2498` built with volume and pitch 1.0, then vanilla `block.sand.break` in the first sound slot, then `ScreamingsawesomeartifactsModSounds.ROZZ` in the next. So the break sound is the vanilla sand one and the custom sound sits in the following slot. That slot is probably the step sound in this constructor's order, so calling the custom sounds "break and hit" is wrong; "step and hit" matches the arguments. The comment also says the final predicate stops mobs from spawning. I still need to check which builder method that trailing predicate goes to. My reading is that it controls whether the block counts as solid, not spawn rules, so the sentence should say that instead.

This is a documentation-only correction. Resistance, light level and non-opacity stay as described, and no behaviour changes. There is nothing for a test to pin down. I'll still recheck the constructor's argument order and the last builder call so the new wording is actually right.